The label editor's date/time switch handlers call the date content view held on the activity to refresh the date text. The content-view classes are moving to shared entry points in the contentview package, and the other listeners are being updated to match. This listener needs the same update, so date text refreshes keep working without depending on the activity's field.

In LabelCheckedChangeListener, the checked branch enables clTime, sbTime and clTimeFormat. It then calls activity.mDateContentView.setDateTextWithFlags with strDate, timeFormat, isChecked and timeChecked. The unchecked branch disables sbTime, clDate and clDateFormat and makes the same call with an empty date string, so the shown date is cleared. Elsewhere, LabelDateSwitchListener and the barcode-position listener are switching to static-style calls on the contentview classes, such as TextContentView.updateDateTime and CodeContentView.setTextPosition. Leaving this one file on the old per-instance method would keep it tied to an API the rest of the package is dropping.

I will import TextContentView and route both branches through TextContentView.updateDateTime. I keep the argument order and values exactly as they are, including the empty string when unchecked, and I do not touch the enable and disable logic. I still need to confirm that updateDateTime actually reaches the on-screen date view and accepts the same four parameters. A test should check that checking updates the text with strDate and the flags, and that unchecking clears the date while keeping timeFormat.